A controller that throws a MigrationException can only report a message and whether the problem is critical. It cannot hand over the individual problems it found, so they never reach the data model as migration warnings. The exception needs to carry them, with each problem's ID, description and affected application name kept together.

Today MigrationException holds a critical flag with its getter, and that is all a caller gets back besides the message. When a controller detects several distinct problems, the code that collects migration warnings for the data model has no structured list to read. I want the exception itself to carry them.

I'll use three parallel String arrays (IDs, descriptions, application names), set together by one setter, so the entries at the same index belong to one problem. A small problem class would be cleaner, but parallel arrays keep the exception free of new types, and the single setter makes it harder to set them out of step. I'll document the index pairing. All three default to null, meaning there are no problems, so callers must check for null before iterating. The setter does not check that the lengths match, so the code that reads the warnings probably needs to handle mismatched lengths. I still need to look at where migration warnings are gathered and have it read these arrays. A test should check that null is returned when nothing is set and that values are returned exactly as set.